When the app starts login and both database files are present, the old and new files are deleted and a fresh database is copied, but the stored last-sync time (AppPreSYNCHRO) is left as it was. The app then behaves as if the fresh, empty database were already synced and may skip a full sync. In this case the sync time should be cleared so the next sync starts from scratch.

In the both-files branch of the database setup in AppLoginActivity, the code deletes the files and copies the raw custdata resource to Const.DB_FILE_PATH. It never touches AppPreSYNCHRO, and its own comment says so. The branch that clears the database already blanks AppPreSYNCHRO, and a recopied database is just as empty, so it needs the same treatment. The simplest fix is one more call that blanks the key right after the copy in that branch, plus a comment update. I would not move the reset into the shared copy helper, because the branches that use an existing file must keep their sync time.

Other fixes in the same class come along. Now that doLoginType resets m_isNeedClearDB at the start, a second login in the same screen decides afresh whether to clear. An exception in the login thread now posts the error through sendMsg with code 98, like a failed login, instead of failing silently. onDestroy dismisses mProgressDialog. These matter for the test: it needs a toast to appear so it can wait, and the login screen is torn down afterwards. The test sets AppPreSYNCHRO to a non-empty value and copies the existing database file to Const.DB_FILE_PATH_NEW so both files exist. It then submits the login, waits for a toast, and asserts that the new file is gone and that AppPreSYNCHRO is an empty string.